The back-feeding save on the planned activity screen is broken. Its click handling and the handling of the save response sit in classes outside the fragment, but they need the fragment's execution view model, notification number and id, back-feeding list, drop-down list, planned activities, line clear id and the routine that redraws the activity list. All of these are private to the fragment, so that path cannot be built. The save and its response should work from those outside handlers again, and the fragment's internal state should stay hidden where no outside handler needs it.

PlannedActivityFragment keeps its back-feeding state private: backFeedingViewModel (a lazily resolved ExecutionViewModel), notificationNo, notiId, backFeedingList, dropDownList, plannedActivities, lineClearId and setupActivityList. The shared click dispatcher now routes the back-feeding save for this screen. It shows progress, calls saveBackFeeding(model) on the fragment's view model and observes the result with the view lifecycle owner. A response handler built with the fragment and a code is meant to take the result. That handler, and probably others, read and refresh the fragment's lists and ids, so private visibility blocks the whole route. The dispatcher also reaches through the view model with .value, as if it were a Lazy. Once the property is public, the delegate resolves on access, so the call has to go straight to the property.

I am opening only the members these handlers touch. For lineClearId I would rather not hand out a writable field. A read-only planIdValue getter gives the save the value under the name it reads, and lineClearId stays private. The response handler is probably a plain function taking and returning Any?, while LiveData.observe wants an Observer. So I am adding a small nested adapter that hands each emitted value to the function. This is better than making the handler itself an Observer, because one handler class serves many screens by code. The same push to make fields public runs through the other dialogs and fragments. ServiceJobsFragment also gains zone and work-centre lists, and the dispatcher's response handler import moves.

Some behaviour needs watching. The observer is bound to the view lifecycle, so a response that arrives after the view is destroyed is dropped. setupActivityList still leaves any earlier adapter in place when plannedActivities is empty. A test should check three things: the save click calls saveBackFeeding and sends the emitted value through the adapter to the handler; planIdValue always equals the current lineClearId; and refreshing with an empty list leaves the existing adapter untouched.